Every place that opens a web page in a card or service activity goes through a helper with inconsistently named entry points: init here, open or prepare elsewhere. All of them pass null just before starting the web activity. Maintainers want one clearly named way to reset the pending web view parameters, so callers stop guessing which method to use.

In MyCardActivity's click handling, the code builds an intent with url, alias and is_title, sets FLAG_ACTIVITY_NEW_TASK, and then calls new WebViewLauncher(context).init(null) before startActivity. Sibling activities do the same thing but call open(null) or prepare(null). What all these calls probably do is store or clear parameters that the web activity reads when it starts. The names suggest launching or initialising something, which they don't appear to do, and that is misleading.

I am switching every caller to a single class under the ui.webview package with one method, saveParams. Passing null keeps its present meaning of clearing any leftover parameters. That is better than keeping three aliases on the old class. In this file, only the import and that one call change. The intent extras and flags stay as they are. A test should check that saveParams(null) runs before startActivity and leaves no stale parameters behind for the next launch.